The today-sport list shows duplicate entries when data is reloaded more than once before a response arrives, because each reply is appended to the lists. Each load result should replace what is displayed, so users see every sport exactly once however reloads overlap.

Right now the reload path clears mySportList and bigSportList and then calls getData(). The 60000 response handler takes the TodaySportList and calls addAll on its mySportList into the field of the same name, and probably does the same for the big-sport list. Clearing only at request time works when exactly one request is in flight. If two reloads start back to back, both clears run first, and then both responses append, so every item shows up twice. The comment next to the clear states the duplication concern but only guards the single-request case.

I'll clear both lists at the top of the 60000 case, before any addAll, so the most recent response is always the full content. I'm keeping the clear before getData() so the old data disappears right away, and I'm rewording the comment to match. A test should fire two reloads before either response comes back and check that each list holds exactly one copy of the items.